In the QA dialog's setup, the three RecyclerViews that hold the question lists are stored in locals named `for1`, `for2` and `for3`. The names say nothing about which section each list belongs to, and `for` reads like a loop keyword, which makes the init block harder to scan. Each list already matches a category passed to its adapter ("general", "discovery", "rewards"). The locals should carry names that match those categories so the code documents itself. Nothing else should change: the dialog must look and behave exactly as it does now.

The `QADialog` init block inflates `roulax_layout_fragment_qa`. It then looks up three RecyclerViews by `roulax_question_rv_1`, `_2` and `_3`, builds a `QAAdapter` for each with a category string ("general", "discovery", "rewards"), fills each adapter with `QAItem` entries and assigns it. The view locals are called `for1`, `for2` and `for3`, so a reader has to go down to the adapter line to learn which list is which. The "for" prefix also looks like a loop fragment. That is the whole problem: readability, not behaviour.

I'll rename the locals to `generalList`, `discoveryList` and `rewardsList`, matching the category string each adapter already receives. I thought about also renaming `adapter1`/`adapter2`/`adapter3`, or folding the three blocks into a loop over (id, category, items) triples. The repetition invites that, but it means restructuring the question data and is a bigger edit than this needs. I'll limit it to the view variables and keep the resource IDs, adapter construction, item text and assignment order untouched. The dialog text itself has typos, such as "tiy will earn." I'll leave them alone, because changing them would alter what the user sees and goes beyond a pure rename.

These are locals inside `init`, so nothing outside the block can refer to them. Each new name must replace every use of the old one, both the `findViewById` declaration and the `.adapter =` assignment, or compilation fails. I also need to check that the new names don't shadow or clash with class members or other locals in that block, such as the `back` ImageView or anything declared later. No other file needs to change. A test can't really tell a local rename apart, but a simple UI or instrumentation check that each RecyclerView still gets its adapter, with the expected category and item count, would confirm that behaviour stays the same.